The storage-permission gate is copy-pasted in several activities: attachments (add file, add photo), approval (signature), and the core attachment base class (take picture, add file). Each copy repeats the same condition: on Android 10 and up, proceed without asking; below that, require WRITE_EXTERNAL_STORAGE with the external-storage rationale. Because the copies are separate, the rule can drift between screens. We want one shared definition of "may we touch storage", with the same behaviour as today on every Android version.

Today onAttachmentClick in AttachmentActivity runs the same inline check for both fabAddFile and fabAddPhoto. If Build.VERSION.SDK_INT is at least Q, it passes without asking. Otherwise it calls hasPermission with WRITE_EXTERNAL_STORAGE, R.string.external_storage and request code 0. ApprovalActivity's action_signature branch and CoreAttachmentActivity's takePicture and addFile repeat this nearly word for word. The cause is plain duplication: the scoped-storage cutoff and the rationale string live in five places.

I'll add a hasStoragePermission extension on AppCompatActivity that wraps exactly that condition. Because of short-circuit evaluation, on Q and later hasPermission is still never called, so no dialog or request appears there. The reparrot app activities import from be.jaltetec.reparrot.utils.ext, and CoreAttachmentActivity uses be.jaltetec.core.extensions. Each of those packages already has its own hasPermission, so I'll define the helper in both, next to the existing hasPermission. I won't make the app depend on core for this one call.

The call sites become a single call each, and the Manifest and Build imports go away where nothing else uses them. CoreAttachmentActivity still needs Manifest for the CAMERA check. In takePicture the old code put parentheses around the storage disjunction before the `&&` with the camera check. The function call keeps that grouping, and the storage check still runs first, so the camera request still only happens after storage passes. A test should pin down three things. On Q and above the helper returns true without requesting anything. Below Q it defers to hasPermission with WRITE_EXTERNAL_STORAGE and request code 0. The file and photo actions still start only when it returns true.